Under the Robolectric host, the app's own sounds from res/raw cannot be played. Robolectric's media player knows no source until it is told about one, so the background theme started through BaseApplication.player never really plays in tests. We therefore cannot check that a screen such as the game centre starts its music. The host should behave like a device for the app's raw sounds: a resource URI of the app's own package should be known, with that file's real length. Any other source should stay unknown, so tests can assert that the right theme is playing.

Host already builds the device-like surroundings for each run. It empties the app's singletons, grants permissions, registers the media provider, binds services and sets up the cameras. It does nothing for MediaPlayer, though. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play it. When the app builds its player from a raw resource, the source is an android.resource://PACKAGE/ID URI the shadow has never heard of. Playback probably fails or never reaches the playing state, so a test cannot assert BaseApplication.player.isPlaying().

I could register each raw sound by hand with addMediaInfo. That means listing every file and keeping the list in step with res/raw. A fixed fake duration would be shorter still, but the timing of completion and looping would then be made up. Instead I install one media info provider in a new sounds() step, called from the same setup as camera(). The provider reads the shadow DataSource's dataSource field by reflection and parses it as a Uri. It accepts only the android.resource scheme with our own package as the authority. It treats the last path segment as a resource id and checks that getResourceTypeName says "raw". It then opens the resource and asks javax.sound's AudioSystem for its frame length and frame rate, which gives the duration in milliseconds, with a preparation delay of 0. The stream is wrapped in a BufferedInputStream because AudioSystem needs mark/reset.

The edge cases all end in null, which keeps the source unknown as before. That covers other schemes or packages, a non-numeric segment, a missing resource, and a resource that is not raw. It also covers an IOException, or a format AudioSystem cannot decode. The Java sound API reads formats such as WAV, so compressed sounds would come back unknown. I still need to check which formats res/raw actually holds. Also unclear: what an unspecified frame length would do to the computed duration. I also need to confirm that Application and Uri are imported in Host. Adding imports for ContentResolver, Resources, ShadowMediaPlayer, BufferedInputStream and the javax.sound classes is expected. The class comment should mention the app's sounds among the host's parts.

The test should pin the observable outcome on a real screen. After Host.start of GameCenterActivity, BaseApplication.player should be playing. Its shadow's getSourceResId should equal BaseApplication.themeRes, so we know it is the theme and not just any sound. The existing store-app assertions then continue as before.